Several Robolectric test classes each carry their own copy of the same lookups: reading a TextView's text and finding which drawable resource an ImageView was inflated from. The duplicated boilerplate clutters the assertions and invites drift. The tests should share one place for these view-inspection helpers.

In RoadConditionTest, the crowding dialog check casts the view found at ICONS[i] to ImageView, takes its drawable, and asks Robolectric's shadowOf for getCreatedFromResId. RouteDetailTest, NewsTest, MapTest and InfoScreensTest do the same thing through private icon, iconOf or text helpers, or inline. I'd rather put one icon(view-or-activity, id) and one text(...) on AppDriver, which every test already uses to launch, follow and wait. Keeping private helpers per class would leave the duplication in place. AppDriver.icon has to accept the crowding Dialog here, a plain View row in RouteDetailTest and NewsTest, and an activity in MapTest. NewsTest also calls AppDriver.text directly on NewsDetail, so the helper probably needs overloads for each container type. Whether AppDriver already has those overloads still needs a look.

Once RoadConditionTest uses the shared helper, it no longer needs the shadowOf static import or ImageView, so I'll drop both. The other test classes lose their now-unused TextView or ImageView imports in the same way. The assertions themselves must stay the same: LEVEL_ICONS[level] is still compared with the drawable resource id behind each icon, and the word text is still checked. The tests should keep pinning the exact resource ids, such as dot_2, dot_t and the news list icons, and not just check that a drawable exists.